The WeChat storage helpers in InfoStore have misleading parameter names. saveWXAppid takes a "state" and saveWXResult takes an "mID", even though they store an app ID and a pay result. Callers and readers can easily pass the wrong value. Rename the parameters so they match what each method stores.

Right now saveWXAppid(String state) writes its argument under WX_APP_ID_KEY through Hawk.putString, and saveWXResult(String mID) writes under WX_RESULT, whose stored key is "WX_PAY_RESULT". The names "state" and "mID" look like they were copied from other helpers, probably a state or order-ID saver. They suggest the wrong kind of value at the call site. I will rename them to appId and result. Those names match the keys and the getters getWXAppid and getWXResult.

This is a parameter rename only. The keys, the Hawk calls and the method signatures the callers see stay the same, so no call site needs to change. Java callers do not depend on parameter names. I could also rename the methods themselves to fix the "Appid" casing, but that would touch every caller for little gain. A test only needs to confirm that a save followed by the matching get returns the same value.